The banner's options builder still uses the internal ad API's adapter, color-scheme and ad-id types. So a banner configured through AppBrainBanner cannot hold its public listener, its width/height size or the public AdId. The options should use those public types.

Today AdOptionsBuilder holds a volatile AdAdapter as its adapter, two ColorScheme fields (backgroundColors and titleColors), and an AdId, all from ads.api. AppBrainBanner fills this builder in its constructor. It sets both of those fields to BannerSize.RESPONSIVE and parses the adid XML attribute into the public AdId. With the ads.api types that cannot compile. I retype the adapter field as BannerListener, the two ColorScheme fields as BannerSize, and switch AdId to the com.appbrain one. The showTitle, maxLines, width and height fields keep their types.

I keep the field names even though backgroundColors and titleColors now carry the width and height size. Renaming them would touch every reader. AdOptions is built from this builder, so its fields must change the same way. Its destroy and setEnabled calls on the adapter then have to go to BannerListener methods, and that mapping still needs a careful look. A test should pin down the constructor defaults: both sizes RESPONSIVE, maxLines -1, and the ad id parsed from XML. It should also check that the listener and both sizes carry over from the builder into AdOptions.